Server protocol values are scattered as bare literals across the activities: the update and login type numbers, the success code 1, the "token" preference key and the 8888 permission request code. A change to one of them has to be tracked down by hand in every file, and comments are the only thing keeping the copies in step. They should live in one shared place so each value is defined once.

In InviteActivity, receiveInviteReward sets paramUpdateUser.type to 9, with a comment noting the server expects update type 9. The response check treats data.code other than 1 as a failure and toasts data.msg. The same literal 1 appears as the success test in OrderListActivity, SmsLoginActivity and both login paths in LoginActivity. Login types 1 through 4 are also spread across files, and "token" is repeated as a preference key. Comments like "the Google login sends 4" exist only to keep copies consistent by hand. I'll add a single constants class under the config package and reference it everywhere, replacing literals rather than adding per-activity fields, since the values are shared protocol.

The values must stay identical: type 9 for the invite reward and success code 1. Then the server behaviour doesn't change. Comments that restate the raw number go away or name the constant instead. StartActivity's onRequestPermissionsResult check probably still compares against 8888 and needs a look so both sides use the same constant. Other files may use these literals too. A test should pin each constant's value, so requests and checks stay byte-for-byte the same.